The monitoring sample-rate model uses redundant, unclear field names: each one repeats "SampleRate", and "session" does not say which kind of session it means. We want shorter, clearer names so that code reading these rates is easier to follow, with the remote config values unchanged.

Right now getSampleRate builds a MonitoringSampleRate from three remoteConfigClient.getDouble calls. Each call passes a STORE.ID key, STORE.NAME, and a fallback taken from a default-constructed MonitoringSampleRate. The model's fields are being renamed to tracing, liveSession and webView, so this repository has to use the new names both for the named constructor arguments and for the default lookups. Otherwise it won't compile. I'm renaming fields only. The STORE.ID keys and store name stay as they are, so values already set in remote config keep resolving the same way.

Beyond this file, I still need to check every other reader of the model, most likely wherever the monitoring SDK is configured, and move them to the new names too. A test should confirm that each remote config key fills the intended field and that the defaults apply when remote config returns its fallback.